Modules register their bindings with class keys obtained in several different ways: some go through a project-level reflection helper's factory, and others through an unclearly named factory object. This inconsistency makes it harder to follow how keys are built and easy to create mismatches between modules. Every module, this registrar included, should obtain its binding keys from the standard Kotlin reflection entry point. No binding's scope, qualifier or factory should change.

Right now this registrar imports Reflection from app.collections and builds each key through Reflection.factory.getOrCreateKotlinClass. It does this for SecretsStore and RegionRouter, which are bound as unqualified singletons, and for JsonConditionParser, which is provider-scoped and keyed by AppVersionCondition.key. Other modules get their keys in other ways: some call Reflection.factory.keyOf, and some use I_2.a.b, a form whose meaning is unclear. The goal is one way of turning a Java class into a KClass across all assemblies. I'll switch the import to kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly. I'm not keeping a local factory variable or reaching through a factory field. The standard entry point already delegates to its own factory internally.

Only the key expression changes. The scopes, the qualifiers (Unit.INSTANCE and AppVersionCondition.key) and the factory lambdas stay exactly as they are. The null check on registrar still runs first. The risk to watch is key equality. Lookups elsewhere probably still use the old helper, so if the old helper's classes don't compare equal to the standard KClass, those lookups would silently miss. I need to check the resolver side and any remaining imports of app.collections.Reflection. A test should resolve SecretsStore, RegionRouter and the keyed JsonConditionParser after registration and confirm each one is found.